The question screen and its answer screen are hard to read because of misleading names. The list of answer choices is called questionVector even though it holds options. The result label on the answer screen is called ta, like a text area. The selection parameter is capitalised as Selection, like a type. Both form classes take their title in a parameter called search. I want these renamed so they say what they hold, with no change in behaviour: same matching, same scoring, same time-out handling, same titles. Later work on this screen should not have to untangle the names first.

Right now the question screen builds a Vector from createOptionsVector(options) and stores it in a local called questionVector. It makes one TextArea per element. Each TextArea's pointerReleased handler, and its keyReleased handler when the key maps to GAME_FIRE, set breakLoop, look up the TextArea at a position, and pass the vector plus that text to getClickedOption. getClickedOption scans the vector for the first entry whose toString equals the text, turns the index into a 1-based selection (-1 if nothing matches), and calls showAnswerForm. There the int parameter is named Selection and the result Label is named ta. The Label gets a smiley or saddy icon and "Correct Answer" or "Wrong Anwser", and CORRECT_ANSWER or WRONG_ANSWER is bumped. The Label is only added to the form when the selection is not -1.

Nothing is broken. The problem is that the names lie. questionVector holds options, not questions. ta suggests a TextArea, and a real TextArea local named ta sits a few lines above in the handlers, so readers mix the two up. Selection reads like a class name. The search parameter in QuestionButtonForm and AnswerButtonForm is really the form's title text. I'll rename these to optionVector, resultLabel, selection and titleText. These names say what each thing is and follow ordinary Java casing.

I am keeping this to pure renaming and not also restructuring. The code might suggest more: the two nearly identical form classes could share a base, and the position-based lookup in the handlers could pass the index directly. Both would change behaviour or widen the change, and I want this step easy to review. I'm also leaving the "Wrong Anwser" string as it is, since it is user-visible text and changing it is not a rename. I'll leave the local ta inside the TextArea handlers alone too, because there it really is a TextArea.

Scoping needs care. optionVector is a final local captured by the anonymous TextArea subclass. Its uses inside keyReleased and pointerReleased must change together with the declaration, or the code won't compile. getClickedOption's parameter shares the new name but is a separate variable, which is fine. The comment in keyReleased names the vector, so it should follow the rename. In showAnswerForm, every ta reference becomes resultLabel: icon, gap, text position, text, and the final addComponent. I should make sure no ta is left behind that could resolve to something else. In both form constructors, titleText feeds titleLabel's toUpperCase call.

Edge cases stay exactly as they are. A selection of -1 still skips the result line and changes neither counter. Duplicate option texts still resolve to the first match. Comparing against Integer.parseInt(answer) is unchanged. These are only local and parameter names, so no callers outside should need updating. Still, any other code constructing these forms passes its arguments by position, and it's worth a quick check that it builds.

A test, or a manual check, should show that choosing the correct option still bumps CORRECT_ANSWER and shows the smiley label. A wrong option should bump WRONG_ANSWER with the saddy label. A time-out passing -1 should show only the totals table. Both forms should show their title in upper case.